The asset-extraction code in Device has its own copy loop for writing files to disk, which duplicates the driver-file copy logic already in Launcher. Two copies can drift apart. I want a single shared copy path for writing streams to files, with behavior unchanged.

Device, when walking assets, treats a path with no children as a file. It creates the parent directories, opens the asset, and copies it into a FileOutputStream with a 65536-byte buffer, looping while read returns more than zero. Launcher.copyDriverStream already opens a FileOutputStream on the target and copies with a 65536-byte buffer. That is the same job, but it is private, so Device cannot call it.

I'll drop Launcher.copyDriverStream's private modifier to package-private. Device then keeps only the InputStream in its try-with-resources and hands it to that method. The method owns and closes the output stream. After that, the OutputStream import in Device is unused and goes. I should check that copyDriverStream's loop condition matches the old one, so that extraction behaves exactly the same. A test should extract a nested asset tree and compare the output bytes, including an empty file.